The prelogin test's class doc and inline comments carry journey codes such as "J3-J9" and "J19". These codes mean nothing to someone reading the test on its own. The comments should describe what is covered in plain words, without the codes, so they stay readable and do not go stale if the numbering changes.

PreloginTest's class KDoc starts with "J3-J9 prelogin", and one comment in the recommendation flow starts with "J19:". That comment explains that the recommended lesson, c1l1 for the first answers, plays without its course screen and is stored. The codes are probably references to some journey list kept elsewhere. Inside the test they add nothing, and they will mislead once that numbering shifts. The wording after each code already says what is being checked, so I only drop the prefixes and keep the descriptive text. I will not rewrite the explanations or restructure the test.

The work is comment-only. Assertions, intents and the flow through online(), playFirstLesson and follow(LessonResultsActivity) stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same kind of prefixes, and I should check them for consistency. No new test is needed beyond the existing suite still compiling and passing.